Call sites in this click listener still wrap the results of JsonUtils.newRequestJson and JsonUtils.createService in explicit casts to JsonObject and ApiService. The same pattern shows up across other fragments and activities. These casts add noise and hide what the helpers return. They also make it look as if the result could be some other type. The goal is for the request-building code to read cleanly, with no redundant casts, while every request body and service call behaves exactly as it does today.

In ActionClickListener, several click paths follow the same steps. Each builds a request body from JsonUtils.newRequestJson(apiKey, new Gson()) and adds the username, name, password and other fields to it. In one path the body is encoded with com.bumptech.glide.d_2.E and passed to an ApiService from JsonUtils.createService, and getConfig is enqueued with AccountCallback. Every one of these call sites casts the helper's result. That only makes sense if the helper's declared return type is wider than what the caller uses.

I want to drop the casts rather than add more typed wrappers on top. That requires newRequestJson to return JsonObject and createService to return ApiService directly. JsonUtils probably needs its signatures tightened to match, and that still needs a look. Once the return types are right, every caller drops its cast. The same edit applies in the other fragments and activities that use these helpers and the similar parse and parseJson helpers.

The edge case that matters is what happens when the parsed key is not a JSON object. Today the cast at the call site would throw ClassCastException. After the change, the failure moves into the helper, or wherever it narrows the type, so the behaviour on bad input should stay a failure, not silently change. A test should pin down that the serialized request body for the getConfig path keeps the same fields, and that everything still compiles without casts.